TagDao exposes every method in continuation-passing form: each takes a Continuation and returns an untyped Object. That makes it awkward to call from plain Java or from inside a transaction off the main thread. Tag access should become ordinary blocking calls with real return types, matching the other DAOs.

Right now each TagDao method takes a trailing Continuation and returns Object. TagDaoImpl hands its Callable to CoroutinesRoom.execute, and getAll also creates a cancellation signal. Callers therefore have to be suspend functions or build a continuation by hand. They get back an untyped Object that they must cast to a List of TagRow. I want getAll to return List<TagRow> and the writes (deleteAll, insertAll, deleteByIds, insert) to return void, running on the calling thread. NotificationRequestDao and SimpleBulkDao are moving to the same blocking shape, so TagDao should match.

In the interface, I drop the Continuation import and rewrite the doc comment. I keep the note that deleteByIds expects ids already in blob form (byte[]), since that contract does not change. The implementation routes its Callables through DaoCalls.run instead of CoroutinesRoom.execute. I leave the transaction handling inside each Callable alone, so insertAll still writes all rows or none. Every caller that passed a continuation has to be updated and should run these calls off the main thread. Tests should check that getAll returns typed rows, that a failing insertAll leaves nothing written, and that deleteByIds removes rows matched by byte[] ids.